On the goods-waiting-to-be-taken screen for a special line, returning to the screen after having scrolled to later pages fetches whatever page was last loaded. Because only page 1 clears the list, that page is appended again and the list shows duplicates. A failed load-more also skips that page for good. The screen should show a fresh list from the start on every return, and a failed page should be retried on the next load-more.

Right now onResume calls initData, which reads the specialInfo extra and fetches with whatever value page currently holds. Refresh sets page to 1 and load-more increments it, and getData clears the adapter only when page is 1. So after a few load-mores, leaving and coming back re-requests the last page and appends it on top of what is already there. I reset page to 1 in onResume before initData, so every return clears the list and reloads from the start. I prefer this to making getData clear on every resume, which would need an extra flag. Taking an order already reloads from page 1, so it is consistent.

The second problem is that load-more increments page before the request, and on onError or onFail nothing undoes that, so the next load-more jumps past the failed page. I decrement page in both callbacks, guarded by page > 1 so a failed first-page load stays at 1. completeRefresh can probably be reached after the binding is gone if a callback arrives late, so I add a null check on binding there. The class header comment and the onResume comment need updating to match. A test should check that resuming after several pages shows only page-1 items, and that load-more after a failed page asks for that same page again.